The dispatch function that feeds relation-loading callbacks is wired to the printer DAO. The calls it makes, such as loading related entities or the second item loader, belong to the sales invoice DAO. Chunked relation fetches for sales invoices therefore go to the wrong object. The invoice relations (item groups, items) need to load correctly through the sales invoice DAO.

Right now EntityDispatchFunction holds a PrinterDao as its target. For each LongSparseArray it receives, it switches on caseIndex. Case 0 calls loadRelatedEntities and case 26 calls loadItems2. These callbacks come from chunked relation fetches. The surrounding code is also moving to the sales invoice DAO: the database now exposes salesInvoiceDaoImpl(), callers get a SalesInvoiceDaoImpl through getSyncDao(), and chunking goes through RelationUtil.recursiveFetchLongSparseArray. So the dispatcher has to call back into SalesInvoiceDaoImpl. Adding a cast or a second field would hide the real mismatch, so I'm retyping both the field and the constructor parameter instead. I keep the constructor's argument order, target first and then index. Case 0 becomes loadItemGroups and case 26 becomes loadItems.

The remaining cases, and the default that falls through to loadSalesTypes, probably need to be checked one by one to make sure each one names a method that really exists on SalesInvoiceDaoImpl. Every place that constructs this class also has to pass the new DAO type. A test should build the function with a few specific indices, including 0 and 26, call invoke with a LongSparseArray, and assert that the matching loader runs and that Unit.INSTANCE comes back.